The user endpoints for setting a status and uploading a profile image declare their request bodies with unclear internal types, not the standard HTTP client's request-body and multipart-part types. Their signatures should use the standard types, so callers pass ordinary form bodies and multipart parts and the service matches the upload APIs.

Today UsersService.setUserStatus takes a yp.g0_2 body, and uploadProfileImage takes a yp.z_2 part. In the facade, updateUserStatus builds its body through yp.p_2, with calls named a, and then hand-assembles a yp.q_2 from that builder's raw fields. That is hard to read and tied to types whose meaning is unclear. I am switching these parameters to okhttp3.RequestBody and okhttp3.MultipartBody.Part. I am doing the same to WallApi.uploadFiles, so that every multipart endpoint agrees.

The facade's public uploadAttachment still accepts yp.z_2, so its callers keep working. I unwrap the part there rather than changing every caller now, and WallApiClient's uploadFiles unwraps the list the same way. That unwrap has to hand back the underlying part with no change. updateUserStatus should now build with FormBody.Builder, adding text only when the message is non-empty and always adding expiration as the string of the expiry. A test should pin down that form: the text field missing for a null or empty message, and expiration present in every case.